When the payment screen is opened from the live jobs flow, it should list the purchase cycles with their prices. Selecting a cycle, such as 3个月, should update the confirm button to that cycle's price. Today this path lacks a test showing that the screen works end to end.

The existing test stops once it has checked that the started intent targets PayActivity and that the ActivityRequestContext passed as "initRequest" has id "7001". Nothing confirms that PayActivity can actually start from that intent, fill its date_list with cycles, and show a price. Some of the supporting logic probably sits in other files and still needs a look.

I'll build PayActivity with Robolectric from the same intent and run setup. Then I'll use the shows helper to assert that the default selection reads "199元 确认支付". Next I'll call performItemClick on the date_list AdapterView at position 1, which should be the 3个月 cycle, and assert that the text changes to "499元 确认支付". That checks both the initial render and the update when the selection changes. Clicking with a null view only works if the click handler depends on position rather than on the clicked view.